The info-dialog callbacks in BoolBranchState are created as ToggleComposable instances, but that class name no longer matches what these callbacks do. They only flip the showInfo flag to show or dismiss the info. These call sites should use a class whose name says this, so readers are not misled and the callbacks keep working as the related classes are reshuffled.

Today BoolBranchState builds its info callbacks from ToggleComposable. It remembers one with mode 3 for onInfoDismiss and one with mode 4 for onShowInfo. Each is stored once through composerImpl.K()/f0 when the slot is empty and then cast to y2.a_2. In the surrounding code, ToggleComposable is being taken over for restart-group update blocks built from a boolean, an action, an int and a mode. So the (showInfo, int) form these call sites rely on probably moves to a class named for its real job, FlagToggleAction. I swap the import and both constructions and keep the same showInfo argument and the same 3 and 4 modes. The remember-once pattern and the y2.a_2 cast stay as they are.

Rather than overloading ToggleComposable with another constructor, I give this job its own class. One class doing unrelated jobs by mode number is what caused the confusion. I still need to confirm that FlagToggleAction implements y2.a_2 and handles modes 3 and 4 the way the old class did. A test should check that dismissing clears showInfo and that showing sets it.